The document download presenter no longer lines up with its view contract or the user API. It hands itself to the view through a method meant for lifecycle binding, calls the wrong endpoint for certificate data, and checks validity through an unclear method. The project needs consistent, readable names so that it builds and the wiring is clear.

Right now `BrandedDownloadPresenter` registers itself in its constructor by calling `view.bindUntilEvent(this)`. It fetches data in `createFile` with `getUserApi().getDocumentImages(patternId)`. It then treats a document as showable only when it is non-null and `a()` returns true. The contract is being cleaned up: the view type becomes `View2`, presenter injection becomes `setPresenter`, and the display method becomes `showDocument`. `BrandedDetailActivity` relies on the constructor to assign its presenter, so the constructor has to call `setPresenter`. The endpoint should be `getCertificationInfo`, and the validity check should use `isValid()`. I still need to confirm both exist on `UserApi` and `DocumentImages` with the same signatures. The sibling presenters and views get the same rename, so I follow that pattern instead of keeping an alias for the old name.

The rest of the chain stays as it is: `newPromise`, `ApiResponseMapper`, and the rule that a null or failing document is reported as an error with no throwable. A test should check three things: the presenter registers itself with the view on construction, `createFile` hits the certification endpoint, and a valid document reaches `showDocument` while a null or invalid one takes the error path.